The launcher harness starts the game's launcher activity under Robolectric, runs its looper, plays typed and tapped input, prints the view texts and saves a picture of the window. It has no way to give the emulated phone a GPS position. Any screen that waits on the player's location therefore never gets past waiting, and that part of the game cannot be tried from the command line. I want to pass a latitude and longitude as a system property, -Dpm.location="lat,lng", and have the phone's GPS be on and report that place while the game runs.

Right now `run()` builds `MafiaMain` through `Robolectric.buildActivity(...).setup()`, then calls `runLooper()`. It calls `runLooper()` again after each step of `pm.input`. `runLooper()` sleeps 100 ms and idles the main looper by 100 ms, ten times per configured second. The shadow LocationManager is never touched, so the GPS provider stays in Robolectric's default state and no fix ever arrives. Code in the app that asks for location updates or a last known location probably just sits waiting.

I will add a small static helper that reads `pm.location`. If the property is unset, the helper returns without doing anything, so existing runs behave exactly as before. If it is set, the helper gets the LocationManager from `RuntimeEnvironment.getApplication()`. It enables `GPS_PROVIDER` through `Shadows.shadowOf(manager).setProviderEnabled`, builds a `Location` from the two comma-separated numbers with a small accuracy and the current time, and passes it to `simulateLocation`. A pair without a comma or with non-numeric parts will fail with an exception. That is acceptable for a developer tool, and it surfaces the mistake loudly.

The helper has to be called at two points. The first is before the activity is built, so that checks made in `onCreate` already see an enabled provider and a last fix. The second is inside every looper tick. Listeners registered later, for example after a tap moves the player to a screen that starts tracking, only receive a location if one is simulated after they register. Re-sending the fix on every tick also keeps its timestamp current, in case the app rejects old fixes. I considered calling `setLastKnownLocation` once instead, but that would not reach listeners. Feeding the fix on every tick is simpler and covers both cases.

The class Javadoc needs a sentence about the new property, and the README command probably wants a mention too. That still needs a look. There is no unit test to write because this class is deliberately not part of the suite. To check it, I will run the launcher with and without the property and confirm that a location-dependent screen advances only when the property is given.